The Tester_subc main method only runs on one Windows machine, because it reads its two subsumption caches from hard-coded absolute D:\ paths. Anyone working from a checkout of the repository should be able to run it. It should compare the caches in the project's own layout, on any OS.

Right now Tester_subc.main builds f1 and f2 from absolute Windows paths under D:\Research\Matchmaking\sme2_v2_1\plugin. One points at the default repo.subc and the other at an S3-COV4SWS repo.subc. Neither exists outside that machine. The backslash separators also tie the paths to Windows. The same problem turns up in several other methods, such as Tester_wodc, QRTBenchmark, ConfigManager, RelevanceReader and SubsumptionWeightGenerator, so I am moving them all to one convention. Paths are relative to the working directory, with forward slashes, which java.io.File accepts on every platform.

For this tester, f1 becomes the checked-in cache at 007_XAM4SWS/resources/repo/default/repo.subc. f2 becomes the copy under target/XAM4SWS/resources/repo/default/repo.subc. That turns the comparison into "source cache versus built copy", matching what Tester_wodc does. It now assumes the program is launched from the repository root and that a build has already filled target/. I should check that such a build step exists. The comparison logic itself stays as it is.